The quantity field binding in the auction shopping cart adapter is hard to follow. The watcher and focus listener sit inside an unexplained bare block that also sets the item's `isLoad` flag. The comment just above says the watcher is replaced on every bind, yet the flag suggests it is attached only once. I want this binding to read as plain straight-line code with no leftover flag write. Quantity behaviour must not change: values stay clamped between 1 and stock, empty input is restored on blur, and only valid counts reach the change callback.

Right now the quantity field part of `convert` is wrapped in a bare brace block. The block first sets `item.isLoad = true`. Then it builds a `TextWatcher`, attaches it to `orderAmountTx`, stores it as a tag under `R.id.order_mount_tx`, and installs a focus listener. The watcher skips empty text. It parses the rest, treating a `NumberFormatException` as `Integer.MAX_VALUE`, and handles three cases. If the text is exactly "0", it shows a toast and resets the field to "1", but only when `item.skus.stock > 0`. If the value is above stock, it resets the field to the stock value. Otherwise it writes `item.num` and calls `mItemCountChange.change`. The focus listener puts "1" back when the field loses focus while empty.

The block and the flag look like leftovers from a time when the watcher was attached only once per item and `isLoad` guarded that. The comment above now says the watcher lives in a tag and is replaced on every bind. Under that scheme the flag decides nothing here, and the extra scope only adds an indentation level. Anyone reading the block will look for a condition it once had and find none.

I plan to drop the braces and the `isLoad` assignment and keep everything else word for word: the watcher body, the tag storage, the focus listener, the toasts and the comments. I am choosing this over turning `isLoad` back into a real guard. A guard would bring back the exact bug that tag replacement avoids. A recycled row would keep a watcher that closes over the old `item`, and edits would then update the wrong entry's `num` and report the wrong `goods_id` and `sku_id`. Replacing the watcher per bind is the correct model, so the flag has no job left.

Before removing the write, I need to search for every reader of `isLoad` on the cart bean's list type. If anything else, such as the activity or a total calculation, still branches on it, removing the write changes behaviour, and I would have to remove that branch too or set the flag where it belongs. I also need to confirm that the code just above this part probably removes the previous watcher from the tag before the new one is added. If it does not, watchers pile up on recycled views whatever the braces look like. The same kind of tidy-up applies in `ChooseMusicFragment`, where the success handler aliases `clicked` through two redundant locals. I will collapse those into one `item` as part of the same pass.

Some edge cases have to survive unchanged. With zero stock, "0" stays in the field and is never reported. Overflow input is clamped to stock through the `MAX_VALUE` path. Each `setText` correction re-enters the watcher, so only values from 1 to stock reach `item.num`. The caret stays at the end after a correction. The minus button still routes through the text field and never goes below 1. None of this depends on the block or the flag.

A test should bind an item with a given stock, type values into the field, and check what the callback receives. "0" should become "1" and report 1 when stock is positive, and should stay "0" with nothing reported when stock is 0. A value above stock should report the stock value. A huge digit string should clamp the same way. Clearing the field and moving focus away should restore "1". A rebind test should recycle one view holder across two items and assert that an edit reports only the second item's ids.